Downloaded JS bundles whose version is a millisecond timestamp, such as 1785542500000, break the version comparison against the shipped files. These large numbers exceed the int range, so a newer download is never picked up. Versions of that size should compare correctly, and the newer file should win.

When a file key is already in jsFileDictionary, the merge parses both the stored version and the incoming version with Integer.parseInt. It then replaces the entry only if the incoming version is strictly greater. A 13-digit version like 1785542500000 is beyond Integer's range, so parseInt throws NumberFormatException. The newer bundle never replaces the shipped one, and the exception probably aborts the rest of the merge. Parsing both sides with Long.parseLong is the smallest fix that matches the existing structure. Versions within the int range still parse the same way, and the strict greater-than rule stays as it is.

I keep the boxed Long with the > comparison; it unboxes, so it compares values, not identity. Non-numeric versions would still throw, and this change leaves that alone. The test should download a file named with a millisecond timestamp newer than the shipped one. It should then check that getFilePathWithPage returns the downloaded path, while an older download is still ignored.